Composable lambdas across the codebase adjust changed-flags through a scatter of local helper classes, such as ComposeUtils, ComposeFlags, BitUtils and RecomposeFlags. Each one duplicates the Compose runtime's own flag adjustment, and they could drift from it. Recomposition calls should use the runtime's single updateChangedFlags so flag handling stays consistent.

In SwitchableLambda, both branches of the variant switch compute their changed flags with ComposeUtils.updateChangedFlags(1). They then pass the result on, to ShapeRendering.renderShape in one branch and ComposeUtils.renderComposable in the other. Sibling lambdas do the same thing through other helpers: ComposeFlags, ComposeUtils2, BitUtils and RecomposeFlags. The trouble is that several independent copies of the flag transformation exist. Any one of them could behave differently from the runtime's own version, which matters to how the callee decides whether its arguments changed.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. The simpler choice of just redirecting ComposeUtils internally would leave every other duplicate helper in place. The arguments stay as they are, the literal 1 here and "flags | 1" elsewhere, so only the implementation of the transform changes. ComposeUtils.renderComposable remains in use in the default branch, so ComposeUtils itself can't be deleted. Its updateChangedFlags member, and the other helpers, can probably go once no callers remain, but that needs checking. A test should confirm that each branch passes the callee the same value the runtime function returns for the given input.